Setting a zoom level outright is not reliably the level the camera ends up at, and camera components are told about zoom levels as if they were pinch scale factors. A set level should hold, and components should get distinct level-change and zoom-finished notices.

Today `CameraImpl.setZoom` calls `camera.applyZoom(level)` and then always calls `onZoomChanged(level)`, even when the apply fails. `DispatchingCamera.onZoomFinished` forwards the finished level to each component through `component.onZoomChanged(level)`. `CameraComponent` has only `onZoomChanged(float zoomScale)`, so that int level silently widens into a scale factor. A component that treats the value as a scale probably reacts as if a pinch happened, and that could push the camera off the level just set.

I will give `CameraComponent` its own `onZoomChanged(int level)` and `onZoomFinished(int level)` hooks, both no-ops by default. Adding these overloads is cleaner than reinterpreting the float callback. `DispatchingCamera` will then forward the finished level through `onZoomFinished`. `setZoom` will notify only when `applyZoom` reports success, so a rejected level produces no change event. I still need to look at which components override the float hook and which would now want the int ones.

The existing pinch test ends at zoom 5. I will extend it to call `setZoom(3)` afterwards and assert that `getCameraInfo().getZoom()` reads 3. That pins down that a level set outright holds after a pinch.